The live-billing screen's view model has two misleadingly named fields. `distanceMeters` actually holds kilometres: it is summed from metre distances divided by 1000, compared against the starting mileage in the fee calculation, and shown with "公里". `mileageText` actually holds the average speed in km/h. Please rename both so each name says what the field holds. Shown values, fees and saved records must not change.

In the fragment's location listener, every fix after the first adds `AMapUtils.calculateLineDistance(last, point) / 1000f` to `distanceMeters`, unless tracking is paused. So the running total is in kilometres. `calculateFee` compares that total against `firstMileageText` and multiplies the excess by `mileagePriceText`, which also treats it as kilometres. The binding appends "公里" when it displays it. `mileageText` gets the total times 3600 divided by `maxOf(elapsedSeconds - 1, 1)`, which is km/h, and the binding already shows it with "公里/小时". Both names invite the next reader to convert units a second time, so I'm renaming the first to `distanceKm` and the second to `speedText`. I considered the other route, storing real metres and converting at each use. That would touch the fee math, the "%.2f" string put into `RecordBean`, and the display, and any of those could change visible numbers. A pure rename keeps behaviour identical.

The view model declarations and `calculateFee` need the rename, including the check `distanceKm.value == 0f` that decides whether the start price applies. The generated binding implementation needs it too, plus both fragment uses and the stop path that builds `RecordBean`. The existing test should keep asserting the same values under the new names. It checks that the speed string matches km times 3600 over total seconds, that distance stays at `km` across a pause, and that the fee is 10 + (km − 3) × 2. The layout XML probably references `viewModel.mileageText` and needs a look so the binding stays consistent.